The location-permission request code 144 is typed as a bare literal in many places across the app, and each request must match the code its result handler checks. IntroActivity alone uses it in three places. We want every location-permission request and check to use one shared, named value, so the pairing cannot drift and the number is easier to read and change.

In IntroActivity, requestUserLocation calls ActivityCompat.requestPermissions with the literal 144 in two places: inside the snackbar's OnClickListener after the rationale is shown, and directly in the else branch. onRequestPermissionsResult then compares requestCode to 144. If it matches and the first result is granted, it hides locationButton and moves dummyPager forward one page. StationsFragment, StoreWhereFragment, TutorialFragment, NearestStationsFragment, both dashboard fragments and FavoritesActivity repeat the same literal. The only thing tying each request to its handler is a comment saying "144 must match". That is brittle: a typo on either side fails silently, and the permission result is just ignored.

I will point every use at one constant, Globals.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Globals already sits in the app package, and many of these files import it already. A private constant in each class would still leave the value repeated across screens. The constant has to keep the value 144 so behaviour does not change. In this file the grant path, the grantResults.length guard and the first-result-only check stay the same. Where a file does not import Globals yet, I need to add the import. The comments that still say "144" will be stale, and I should probably reword them. The remaining files in the project still need a look for leftover literals. A test should check that a grant carrying this constant advances the pager and that any other request code does nothing.